In AlbumFragment, the field that holds the NativeAdsManager is named itemLayoutHelper. The name reads like a generic layout utility, but the object does much more. It decides which adapter rows are header, ad or footer rows. It maps adapter positions back to data indexes, builds the ad containers, serves as the index bar's position mapper, and must have its ads destroyed when the view goes away. The name hides all of that and makes the lifecycle and position-mapping code harder to follow. The field should carry a name that says it manages ads, with no change in behavior.

The fragment keeps a private NativeAdsManager in a field called itemLayoutHelper. The field is created in the view setup with the activity and true. It gets a header count of 1 when hasHeader is set, and a footer count of 1 only when setId is -6. It is then passed to the IndexBarController as its position mapper. The adapter goes through it for almost everything positional. getItemCount wraps the data size with toAdapterCount. getItemViewType tests isHeaderPosition, then isAdPosition, then isFooterPosition before falling back to data types. onBindViewHolder converts positions with toDataPosition. onCreateViewHolder asks it for an ad container for view type 5000. The grid span lookup uses isAdPosition to make ad rows full width, and onDestroyView calls destroyAds on it.

The problem is only the name. "itemLayoutHelper" suggests something that arranges item views. Someone reading onDestroyView sees itemLayoutHelper.destroyAds() and has to check the type to learn that this is the ads manager, and that destroying it before the base class tears down the view actually matters. The comment on onDestroyView already calls it "the ads manager", so the code and its own comments disagree. I want the name to match the type and the comments, and adsManager is the obvious choice.

I considered a broader name that reflects the position-mapping role, since much of the use is header, footer and data-index translation. But the type is NativeAdsManager, the teardown is about ads, and the other fragments in this cleanup are moving toward names that say what things are, like the playlist fragment's spelling fixes and its setPlaylistCount rename. A name that mirrors the type is the least surprising. I'm also not splitting the position mapping out of the manager. That would change structure and behavior, and this is meant to be a pure rename.

Because the field is private, the rename stays inside this class. That includes the inner AlbumAdapter, which reads it as an outer-class field, and the anonymous SpanSizeLookup inside updateLayoutManager. I need to catch every use: the declaration, the construction block, setHeaderCount, setFooterCount, setPositionMapper, destroyAds, the span lookup, getItemCount, getItemViewType, the bind path and the ad view holder creation. Any miss is a compile error, not a silent bug, so the compiler checks the work. The comment in the setup block says the object must exist before updateLayoutManager and before the first measurement. That ordering has to stay as it is.

The edge cases are all about behavior staying the same. The header, ad, footer check order in getItemViewType has to stay identical. The footer condition is still tied to setId == -6, and the header count still follows hasHeader. destroyAds still runs before indexBarController.release and super.onDestroyView. I also want to check whether any other file refers to this field by name, through reflection or a test. That seems unlikely for a private field, but a quick search settles it.

For tests, nothing new is needed beyond what already covers the adapter. A test should confirm that with a header and a folder footer, getItemCount, the view types and the data-position mapping come out the same as before. Ad positions should still span the full grid width, and destroying the view should still release the ads. If those hold, the rename is correct.